Several screens and adapters read the "img_prefix" preference into vaguely named locals such as str or img, and two fragments keep their context in fields called context3 and context4. These names hide what the values mean. Rename them to say what they hold, without changing behaviour.

In TrustSortActivity, the prefix read from the "guide" preferences under "img_prefix" (default "") is stored in a final local called str. It is then prepended to the course image path passed to ImageLoaderProxy.loadImage. The name str says nothing about the value, and the sibling adapters use img for the same thing. MyFragment and HomeFragment also use context4 and context3 for the host context. I rename the prefix local to imgPrefix everywhere it appears, matching the name MyFragment.showPair already uses, and rename the fragment fields to hostContext. The comment in HomeFragment that names the field has to change along with it.

This is a pure rename, so the default values, the null checks and the concatenation order stay exactly as they are. In the neighbouring files I also drop some redundant toString() calls and + "" concatenations, and replace the -1 layout params with MATCH_PARENT. These produce the same strings and values. No new test is needed. The existing image-loading paths should still build the same URL: prefix plus path, with an empty prefix in TrustSortActivity before SplashActivity stores one.